Several test classes each carry their own copy of the reflection code that closes and clears the process-wide AppDatabase singleton before and after each test. Those copies have started to drift in form. The reset should live in one place that every test uses, so a change to the singleton means fixing a single spot.

Right now AppDatabaseTest, FindMediaIdTest and PlexScreensTest each declare a @Before/@After method named forgetDatabase. Each one reflects on AppDatabase's private "instance" field, closes whatever database is there and sets the field to null. LocalMetadataScreensTest does the same thing inline, on a single line inside signIn. These copies match in behaviour but not in shape. If the field is ever renamed, or the reset needs another step, every copy has to be found and fixed.

I'll make forgetDatabase a shared top-level function in the mainView.activity test package and have the others import it. Because that name becomes the import, each test class's own hook needs a different name. I'll call it freshDatabase and have it just delegate to forgetDatabase, keeping both @Before and @After. The annotations stay on a method in each class rather than moving to a JUnit rule, which keeps the change small. The helper has to handle a null instance the same way the copies do, by closing only when an instance exists. PlexScreensTest then no longer needs its AppDatabase import. No new test is needed: the existing suites pass only if every test still starts from its own database file.